The help-friends screen names its EditText fields accountInput, amountInput, friendInput and meInput. Other screens, such as edit-password, are moving to a short et-prefixed naming style. These fields should follow the same convention so that code reads consistently across screens and the fields are easy to find.

ActivityHelpFriendsBinding now exposes four public final EditText fields called accountInput, amountInput, friendInput and meInput. The constructor assigns each one from a parameter of the same name. The edit-password binding is taking the et-prefixed form, with etNew and etNewAgain. I will rename these four to etAccount, etAmount, etFriend and etMe so the help-friends screen matches. I am keeping the constructor parameter names as they are and changing only the public fields and their assignments. The fields are the names callers actually use, so renaming the parameters would add churn without changing anything callers see.

Any activity or fragment that reads binding.accountInput or the other old names will stop compiling, so I need to find and update each of those uses. Binding classes like this one are probably produced from layout ids. If so, the view ids in the help-friends layout probably need the same rename, or the next build will bring the old names back; that still needs a look. A compile of the project, plus a quick check that input in these fields still reaches the handlers, is the test that matters.